The auto-rotating text switcher keeps cycling messages after its view leaves the window, which wastes work and can leak the view. It also does not restart when reattached. And setting a new message list starts at a stale position instead of the first message.

Right now the rotation is driven by loopRunnable posted on loopHandler. Only explicit pause() and resume() calls start or stop it. If a host forgets to call pause() when the view goes away, for example in a recycled list or a dismissed screen, the runnable keeps reposting itself. That holds a reference to the view and keeps swapping text nobody sees. I'd rather tie the loop to the view's own lifecycle than rely on every caller. So onDetachedFromWindow removes the callbacks before calling super, and onAttachedToWindow calls resume(). I use resume() rather than duplicating its logic. I still need to check that resume() guards against double-posting, since a host may call it too. If it does, attach-plus-manual-resume stays harmless.

Separately, setText() replaces messages but leaves index where the old list ended. A shorter new list could begin mid-list, or the index could point past the new end depending on how it's used. Resetting index to 0 alongside clearing messages makes the first new message show first. Tests should check that no callbacks remain pending after detach, that rotation resumes on reattach, and that setText always starts at the first item.